The title-bar base activity is moving from the `activity.baseactivity` package to `activity.base`, and its centered-title setter is being renamed. The order detail screen still imports the old location and calls the old method, so it needs to follow or it won't compile.

OrderDetailActivity extends TitleBarActivity, which it imports from com.lanmevel.xdy.activity.baseactivity. In initData it sets the header to "订单详情" by calling setCenterTitle. The base class now lives in com.lanmevel.xdy.activity.base, and its title API is setTitle rather than setCenterTitle. Every subclass has to update both its import and its title call. That includes RefundResult, DirectoryActivity, FindPwdActivity, both WebView activities, and the rest. I am applying the same two edits here and leaving everything else alone.

One thing I need to confirm in the new base class is that setTitle really writes into the custom centered TextView. Activity already has its own setTitle(CharSequence), so the base class probably overrides or overloads it, but I should check. If it doesn't, the string only reaches the window title and the bar stays empty. Nothing else in this file depends on the old package. A quick manual check is to open an order and see "订单详情" centered in the bar.